The book purchase purchaser page (the step where the user picks who pays: themselves or a school with credits) has fallen behind the rest of the purchase flow. The neighbouring screens and shared helpers now use a newer set of APIs for purchase arguments, animated navigation, store-connected fragments, fetch requests and list cells. This page still uses the old ones and no longer fits. Bring it in line so the flow builds and behaves consistently. When the page skips itself automatically, pressing Back from the recipients page should not return to the purchaser page.

Today this fragment passes its BookPurchaseParams through free functions that take the Bundle as an explicit argument: setBookPurchaseParams(bundle, params) and getBookPurchaseParams(bundle). It navigates with navigateToBookPurchaseDestination and overrides mapStateToProps2 and bindProps. It also dispatches FetchSchools with named userId and refresh arguments, and builds its Epoxy rows with the older constructor parameter names. The params file now declares getBookPurchaseParams and setBookPurchaseParams as Bundle extensions that serialise to JSON under one key. The recipients, add-card and legalese screens already call navigateWithAnimations, and the recipients screen overrides mapStateToProps. So this page is the one left out, and its calls probably no longer resolve.

The fix is mostly mechanical. I make the fragment speak the same dialect as its neighbours rather than add shims that keep the old names alive, because the other screens have already moved. In createArguments and saveParams I call setBookPurchaseParams on the bundle as a receiver. The purchaseParams getter becomes arguments?.getBookPurchaseParams() wrapped in checkNotNull. The three navigation sites switch to navigateWithAnimations with the same destination, the same argument builder and, where present, the same options lambda. The overrides become mapStateToProps and render, keeping the same Props and prevProps logic. The first-props auto-navigation check stays tied to prevProps being null.

One change alters behaviour. When the user is the only possible purchaser, the page replaces itself with the recipients page. Today that navigation pops up to R.id.page_book_purchase inclusively. I want it to pop up to R.id.bookPurchasePurchaserFragment inclusively, so that only the purchaser screen leaves the back stack. The add-card screen now pops up to its own id, bookPurchaseAddCard, in the same way. Targeting the page's own destination states the intent "this screen is skipped" without depending on whatever page_book_purchase refers to, which I still need to check in the nav graph. The legalese screen navigates here with bookPurchasePurchaserFragment as the destination id, so that id should exist.

For the list, I rename parameters to match the new cell APIs:
- SpacerModel takes heightResId.
- InfoCell and LoadingCell take their id positionally.
- TextViewData uses textResId and textColorId.
- OsCellCheckbox.Data uses showSeparator, textResId, iconUrl and isChecked.

The old isLoading = false argument goes away, so I should confirm the new Data does not default to a loading state. Click handling moves from setOnClick2 to assigning onClickListener, and the cell is checked through the isChecked property. I keep the instant-feedback pattern where the cell is checked first and setSelectedPurchaser then triggers a rebuild. The observable delegate for props gets an explicit Props? type on the property instead of the generic argument, which has the same meaning.

FetchSchools drops to a single argument, and the old call passed refresh = false explicitly. I need to confirm that the new request's default does not force a refresh. Otherwise every visit to this page would refetch schools, which would go against the existing comment that this path dispatches conservatively. The recipients screen dropped refresh = true from FetchCourses, so the defaults may have shifted; I need to check which way.

For tests, I would first pin down that arguments written by createArguments read back through purchaseParams unchanged, including purchaserKind and purchaserId. Next, when the user has credits and no schools, the page navigates straight to recipients and Back from recipients does not show the purchaser page. After that, the first props alone drive auto-skip, and a school list that arrives later does not. Finally, tapping a radio row selects only that row after the rebuild.